ApoderadoRegistroVO overrides equals but not hashCode, so two registros that equals treats as the same can get different hash codes. That breaks HashSet and HashMap lookups and deduplication. Hash codes should agree whenever equals says two instances match.

The class overrides equals, and as I read it, it compares nif, tipo and fecha while ignoring case. It still inherits Object's identity hashCode. Two registros with the same nif, tipo and fecha, but different letter case or simply separate instances, are equal yet land in different buckets. Collections then hold duplicates or fail to find entries. I will check the equals body again to confirm which fields it uses and that it uses equalsIgnoreCase on all three, since the hash has to mirror it exactly.

Hashing s.toLowerCase() looks like the easy route, but it depends on the locale and works on the whole string. equalsIgnoreCase compares one char at a time, using both upper and lower case. So I fold each char with Character.toUpperCase and then Character.toLowerCase. That way any two chars equalsIgnoreCase treats as equal give the same value. A null field counts as 0, so a null nif, tipo or fecha does not throw. Tests should check that instances differing only in case have equal hash codes and collapse in a HashSet, and that null fields are handled.